The full-screen setup in Activity_Share's onCreate passes bare integers (1 and 1024) for the window feature and window flags. Readers can't tell what they mean without looking them up. The code should state plainly that it requests no title bar and fullscreen, so the intent is readable and consistent with the other activities.

Right now onCreate in Activity_Share calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.cut_share1). Behaviourally that's fine: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the code says so, and sibling activities needed explanatory comments to decode the same numbers. I'll swap in the named platform constants and import android.view.Window and android.view.WindowManager. I'm not adding a shared helper, because each activity sets this up inline, so a local, literal-for-constant swap keeps the meaning identical.

The constants resolve to the same values, so the window ends up with no title and in fullscreen exactly as before. The flag is still passed as both value and mask, so only that bit changes. The call order also stays the same, with the feature request still ahead of setContentView, which matters because requesting it afterwards throws. I'll treat the other literals in this file, like visibility codes, the same way if they're there. A check only needs to confirm that the activity still launches with no title bar and fullscreen.